The local storage helper class is hard to read and easy to misread. Every setter calls its value parameter "vaule", a typo that shows up in the Javadoc and in IDE hints for every caller. Each preferences lookup passes a bare 0 as the mode, so a reader has to know Android's constants to see which mode is meant. The getters also declare a throwaway local, assign it, overwrite it, and return it. Please tidy the class so its intent is obvious at a glance, without changing what any method stores or returns.

Every method in this class does the same thing. It opens a SharedPreferences file named after the key and then reads, writes or removes that same key. The setters for strings, ints and booleans remove the key, put the new value, and commit synchronously. removeData removes and commits. The three getters read with fixed fallbacks: "" for strings, 0 for ints, and true for booleans. All of this is sound as written, and none of it is what I'm changing. The trouble is readability. The parameter is spelled "vaule" in three signatures and three Javadoc @param tags. The mode argument is a literal 0 in all seven getSharedPreferences calls. Each getter keeps a local called info that is set to the default, then overwritten by the read, then returned.

For the mode, I'll use the named constant Context.MODE_PRIVATE in place of the 0. MODE_PRIVATE is the constant whose value is 0, so the files opened are exactly the same. Because the class extends Activity, I could also write a bare MODE_PRIVATE and pick it up by inheritance. I'd rather qualify it. The calls go through the separate context field and not through this Activity, and the qualified name makes that clear. I need to check that android.content.Context is imported. It probably is already, given the context field, but if not I'll add the import.

For the getters, I'll drop the info local and return the result of getString, getInt or getBoolean directly. The default passed to each call stays the same, and the existing comments about those defaults stay too. They describe the current behaviour: a missing int can't be told apart from a stored 0, a missing flag reads as true, and reading a key stored as another type throws ClassCastException. Whether those defaults are right is a separate question. This tidy-up leaves them as they are, and they're worth their own look later.

Renaming vaule to value only touches parameter names and Javadoc, so callers compile unchanged. Java doesn't expose parameter names at call sites. I'll keep the uiState and settings fields assigned the same way, because other code in the class or its subclasses may read them. I won't change the one-file-per-key layout or switch commit to apply either. Both would change on-disk or timing behaviour, and that goes beyond a cleanup.

A round-trip test for each type should pin this down. It should store a string, an int and a boolean and read them back, and store a value, call removeData, and confirm the getter then returns its fallback. It should also confirm that reading a key that was never written gives "", 0 and true, so the refactor is shown not to have shifted any of those results.